Code that reads list items still casts every entry from the adapters' getDatas() to ItemModel before reading its data. The same goes for the experience follow test. View-type switches also use bare numbers like 10007, and colours are set with a literal 0. This noise hides intent and makes the item handling harder to maintain. It should read cleanly with no change in behaviour.

In the experience test, the first ExperienceModel is pulled out of ExperienceItemAdapter by casting getDatas().get(0) to ItemModel and then casting its data to ExperienceModel. The same cast on a getDatas() entry appears in ExperienceItemFragment, BrandTrialActivity and SearchActivity. The change drops that cast everywhere, so getDatas() is probably typed to return ItemModel entries now, which makes the cast redundant. In the test, only the outer cast to ExperienceModel stays, and the ItemModel import goes because it is no longer used. This has to stay in step with the adapter and its users: if getDatas() were still untyped, .data would not compile.

Alongside this, the bare view-type codes become named ItemModel constants such as ITEM_EXPERIENCE and ITEM_TITLE. setBackgroundColor(0) becomes Color.TRANSPARENT. None of this should change behaviour. The test still has to pin down the same thing it did before: the tvFollow text ("已关注") for the first item matches the follow state for that item's getCreateId().